The sheep tips settings screen's view binding looks up views by ids that no longer match its layout: recyclerView, btnAdd, tvTimeAll and tvTimeInSleep. A required lookup fails when the id is missing, so opening the screen can crash or leave buttons unwired. The binding needs to target the layout's real ids, so the list, the add-tip button, close and back all work again.

SheepTipsSettingActivity_ViewBinding binds mRecyclerView as a SwipeRecyclerView through R.id.recyclerView. It wires three views to target.onClick through DebouncingOnClickListener, and those are btnAdd, tvTimeAll and tvTimeInSleep. The time-filter ids look like they belong to some other screen's layout. Because these are findRequiredView calls, a missing id throws instead of returning null. The fix is to point each lookup at the layout's actual ids: mRecyclerView for the list, tv_add_tips for add, tv_close, and btn_back. I keep the field name and the view2131296909/12/11 holder fields, since unbind() probably still clears those by name. I rename nothing there.

All three clicks go to one onClick, and it tells them apart by view id. So SheepTipsSettingActivity.onClick probably still switches on btnAdd, tvTimeAll and tvTimeInSleep. It needs a look and should branch on tv_add_tips, tv_close and btn_back. The layout also needs a look, to confirm those ids exist with compatible types. The list especially must be a SwipeRecyclerView. A test should inflate the activity and check that binding succeeds. It should then click each of the three views and check that the matching action runs: add a tip, close, go back.